The constructors of StickerAvatarStyleAdapter take parameters named i and i2. These names say nothing about their role. Readers can't tell which argument is the selected index and which is the default-argument mask without following the body. The parameters should carry descriptive names, with behaviour left exactly as it is.

StickerAvatarStyleAdapter has two constructors. The single-argument one passes Companion.newData() and R.layout.item_sticker_avatar_style to the superclass, then stores the argument in currentIndex. The three-argument one takes an int, a second int and a DefaultConstructorMarker. If bit 0 of the second int is set, it falls back to index 0; otherwise it forwards the first int. Because the parameters are called i and i2, the comment about bit 0 of the mask is the only hint of what each one means.

I'll rename the index parameter to currentIndex in both constructors, since it feeds that field directly. I'll rename the second int to mask, matching the existing comment. In the one-argument constructor the parameter now shadows the field, so the assignment must keep this.currentIndex on the left. Otherwise the field never gets set and getCurrentIndex would return its default. The related adapters get the same naming treatment so they read consistently. A test only needs to check that the one-argument constructor stores the given index, and that a mask with bit 0 set still produces index 0.